The supplier, factory and provider classes still reach fragment state through Java-style getter calls such as getCashbackList() and getRewardView(). These should read as Kotlin property access, so the call sites are idiomatic and stay consistent with how the fragments expose that state.

In RechargeCashbackSupplier, kind 1 builds a BaseAdapter2 from b.getCashbackList(). The other branch takes the parent fragment, casts it to BonusFragment and calls getRewardView(). It returns null when there is no parent, and the cast throws for any other parent type. Both are explicit getter calls on members that Kotlin can reach as properties. So I switch to b.cashbackList and rewardView. I do the same in UpgradeBonusFactory, WinTradeBoostSupplier (boostList, rewardView) and CashbackLazyProvider, which uses RewardFragment.rewardView.

This is only a change of syntax. The null-parent path and the throwing cast stay exactly as they are, because only the getter call changes. I still need to check how cashbackList, boostList and rewardView are declared on the fragments. If any of them is a Java getter, Kotlin's synthetic property maps it the same way. If a fragment declares it as a Kotlin property, the old get… call would not compile at all, because Kotlin code cannot call a property's getter by its get… name. The other changed files need the same treatment for any remaining get… calls. Builds are the main check. A test could confirm that the supplier still returns null when there is no parent.